When a start page fragment's view is recreated, for example on return from the back stack, a single "ACTION_SHOW_PAGE" broadcast can trigger doStartPage more than once. Each broadcast should start the page exactly once, however often the view has been rebuilt.

Right now onViewCreated registers myReceiver with LocalBroadcastManager for "ACTION_SHOW_PAGE". The comment says it is unregistered only in onDestroy. A fragment instance can get onViewCreated several times before onDestroy, such as when its view is torn down and rebuilt on the back stack. Each pass registers the same receiver again. I expect LocalBroadcastManager keeps one entry per registration, so one broadcast reaches myReceiver, and so doStartPage, once for every view the fragment has had.

I could move the unregister into onDestroyView. That would break the lifetime the comment asks for, where broadcasts keep reaching doStartPage after the view is gone. Instead I unregister myReceiver just before registering it in onViewCreated. On the first pass nothing is registered yet, and unregistering an unknown receiver should be a harmless no-op in LocalBroadcastManager. I reword the comment so it no longer reads as the only unregister. A test should rebuild the fragment's view a few times, send one broadcast, and check that doStartPage runs exactly once.